In a collection's preset list, a row that the list reuses keeps parts of the preset it showed before. If a row showed a labelled Polarr preset and is then given a plain Lightroom preset, it still shows the old label and still says "Polarr preset". A non-premium label can also keep the premium badge background. Each row should reflect only its current preset: label shown or hidden as that preset needs, the right label background, and the correct editor description ("Polarr preset" or "Lightroom preset"). This matters because users pick presets by these cues.

In the bind method of PresetAdapter2, the download-row holder (PresetDownloadViewHolder2) is set up only in the positive branches. When the preset has a label, the method probably sets the label text. For premium presets it sets the bg_label_premium drawable on labelText, and then it makes the label visible. When the preset's cType is "pr", it sets descText to "Polarr preset". None of these branches has an else. A freshly inflated row looks correct because it starts from layout defaults. A holder that RecyclerView rebinds does not start from defaults, so it keeps whatever the previous bind wrote.

That is the whole cause: the bind is not idempotent across presets. Three cases leak. First, a preset with no label leaves labelText visible with the old text. Second, a non-premium label keeps the premium background. Third, a Lightroom preset keeps "Polarr preset". I could try to reset the holder in onViewRecycled, or re-inflate rows. But the simpler, local fix is to have every branch write its state in both directions. When there is no label, labelText goes to GONE. A label that is not premium gets setBackgroundResource(R.color.colorAccent), which I take to be the layout's normal look; this is probably worth a quick check against the row layout. A cType other than "pr" sets "Lightroom preset". The comment above the cType check says it is non-null at this point because view type 1 means "lr" or "pr", so the new else only covers "lr".

One edge case is the descText text being re-set afterwards as a plain String. That stays as it is, and it reads whichever value was just chosen, so the new else branch feeds into it correctly. Another is a row moving from premium to non-premium while staying labelled. The colour resource produces a ColorDrawable, which is how a test can tell it apart from the premium drawable.

For the test, I want to drive recycling deterministically rather than rely on scrolling. I will seed a Summer collection with three presets: Palm, Gold (cType "pr", label "Pro", premium), and Plain ("lr", free, no label). Then I open the collection through the activity and take its PresetAdapter2. I create one view-type-1 holder myself and bind that same holder to Gold, then Plain, then Gold, then Palm, looking positions up by name in adapter.presets. The checks are: "Polarr preset" after Gold; after Plain, a GONE label and "Lightroom preset"; after Palm, label text "Palm" with a ColorDrawable background, not the premium one.

That needs imports for ColorDrawable, Preset, PresetAdapter2 and PresetDownloadViewHolder2 in CollectionsFragmentTest. It also relies on screen.recyclerView, adapter.presets and the holder's labelText and descText being reachable from the test. Nothing else in the adapter should change behaviour for rows that are bound only once.